The login screen's mode enum uses names that no longer describe how it behaves. LOGIN, LOGIN_ALT and OPEN_DOMAIN are unclear, and "open domain" is actually the case where the domain is fixed and must not change. The login code should describe the three modes by what they mean: a plain login, a login with preset values, and a fixed-domain login. Comments should match those names. Behaviour must not change.

LoginLoadingGuard switches on viewModel.formState.loginType. For the two ordinary login types it stays on credential entry only when the current state is CredentialsEntryState and the initial state is not StartingState. Otherwise it leaves the screen. The third type, called OPEN_DOMAIN, always leaves. Leaving pops the router and, for that third type only, clears the deep linker. The name is the problem. The domain in that mode is the one that stays put, as shown elsewhere: ResetDomainFlagAction keeps the stored domain, and the screen hides the spinner and branch group. The view model is moving its loginType to a LoginMode enum with DEFAULT, WITH_PRESET and FIXED_DOMAIN, so this guard must follow.

Here I only swap the static imports, the when branches, the equality check in leaveScreen, and the comment that says "open-domain". A straight one-to-one rename keeps the logic identical, so I leave the branching alone. The when must stay exhaustive over the new enum. Every other file that imported LoginType members needs the same swap, including DomainSubmitResultMapper, ScreenStateHandler and ResetDomainFlagAction. A test should confirm that FIXED_DOMAIN still pops and clears the deep link, and that DEFAULT and WITH_PRESET keep their credential-entry handling.